The account screen's lambdas still depend on the old site model. They use a `Site` type with `name` and `id`, a `Sites.main` entry, and a `BadgeContent` composable. The rest of the app now describes sites as countries with a site name and a country code, and it has moved the related types elsewhere. Because of this the screen no longer lines up with the types the surrounding screens pass it: the country confirm button, the staff role labels, the verified badge and the notifications badge. Please bring this screen onto the country-based model so it builds and shows the same text as before.

The lambda branches on a switch. In one branch it builds the confirm button label for the site picker. It casts `second` to `Site` and reads `target.name`. It casts `first` to `Site` as well, and that may be null. It shows "Passer sur " when a current site exists and its `id` differs from the target's, and "Continuer sur " otherwise. Another branch maps role codes to French labels. "SUB_ADMIN" and "CUSTOMER_SUPPORT" both become "Équipe " followed by `Sites.main.name`. A third branch draws the verified row only when `me.verified` holds. The last branch passes `dashboard.unreadCount`, or 0 when there is no dashboard, into a `BadgeContent` that it hands to the icon button.

These branches no longer fit the rest of the project. The country picker screen now declares its current, selected and suggested country as `app.listing.search.LogerCountry`. So whatever this lambda receives as `first` and `second` is now a `LogerCountry`, and the `Site` casts would fail. Other screens already read the brand name from `CountryData.defaultCountry.siteName`. The dashboard view model now lives under `app.applications.ui`. I expect the member and dashboard fields were renamed in the same pass, to `isVerifiedPro` and `unreadNotifications`. The badge composable the lambda constructs should be `BadgeHostContent` from `app.applications.ui`. Before relying on those last three, I still need to confirm their declarations.

One option is to wrap a `LogerCountry` back into a `Site` somewhere upstream. I'd rather not. It keeps two models of the same thing alive, and the picker screen has already committed to `LogerCountry`. I'll read the country fields directly. The site name comes from `siteName`, and identity comes from `code` in place of `id`. Both role labels use `CountryData.defaultCountry.siteName`, matching how the account form text does it.

The edge cases stay as they are. `current` may still be null, and then the label reads "Continuer sur ". `target` must be non-null, because its `siteName` is read right away; I'll update the comment to say so. The comparison calls `target.code.equals(current.code)`, so `target.code` must not be null. That probably holds for country codes, but I should check. With no dashboard, the badge still shows 0 and the button stays visible. The verified row's group is still closed after the if on both paths, so the composer structure does not depend on the flag.

Imports have to change too. `Site` and `Sites` go, `CountryData` and `LogerCountry` come in, and `BadgeContent` is swapped for `BadgeHostContent`. A test should check three things. First, the confirm label reads "Passer sur X" when the current and target country codes differ, and "Continuer sur X" when they match or when there is no current country, with X being the target's `siteName`. Second, both staff role codes produce "Équipe " plus the default country's site name. Third, the badge receives the unread notification count, or 0 when there is no dashboard.